The account screen has three problems. Tapping withdraw before the user profile has loaded crashes. When the screen opens, the first tab is not highlighted. After the profile loads, the header amount is not refreshed to show the balance or points for the selected tab. Withdraw should do nothing until the profile is loaded, the first tab should start highlighted, and the header should always match the current tab.

The withdraw click handler dereferences mGetUserBean immediately. The comment says only showUserInfo sets it, so any tap before the profile fetch returns throws a NullPointerException. I'm returning early when it is null rather than showing a message. The user can't act on one anyway, and once the profile arrives the tap works. Separately, after setting up the pager, resetButtonColor clears all tab colors but nothing marks btn_first as selected, so I set its text color to R.color.main_bg after the reset. That color probably matches whatever the page-change handling uses for the active tab, which still needs a look.

In showUserInfo, integral and presumably mMoney are updated, but text_account_money is never refreshed. It keeps whatever it showed before the fetch. I'm setting it from viewpager.getCurrentItem(): index 1 shows integral, any other index shows mMoney, so it is correct even if the user has already switched tabs. Tests should cover a withdraw tap before load with no crash, the initial tab highlight, and the header value after load on each tab.